Image URL building is scattered across several helpers (`AppConfig.getImageUrl`, `AppConfig.formatImageUrl`, `ImageUrlUtil.getImageUrl`), so relative image paths are turned into full URLs inconsistently. The tribe circle screen's member background should use the same single, shared way of building a full image URL as the rest of the app.

In the tribe circle fragment, the member header loads `tribeMember.bgImg` through `AppConfig.getImageUrl` before handing it to `ImageLoader` for `bgImg`. The avatar next to it is loaded from `tribeMember.logoAvatar` as is. Other screens that turn relative image paths into full URLs go through `AppConfig.getImageUrl`, `AppConfig.formatImageUrl` or `ImageUrlUtil.getImageUrl`. Those screens include the charisma page, requirement items, the tribe home banners, the shop background and logo, and the web activities. Having several names for one job invites drift between them.

I am moving everything onto `AppConfig.toFullImgUrl`. Here that means one call swap, with the same argument and the same `ImageLoader` chain. The sibling files get the same treatment, and any leftover callers of the old helpers still need a search. An empty or null `bgImg` is passed through unchanged, as before, so I should check that `toFullImgUrl` tolerates it. A test should pin down that a relative `bgImg` becomes the expected full URL and that a path that is already absolute is not prefixed twice.